The answer-analysis screen for appraised homework questions crashes in a few situations. It crashes when the countdown-end prompt appears after the activity has saved its state, when the completion-status response arrives without its data section, and when "next question" is tapped before any questions are loaded. If the response has no questions, the user ends up on an empty pager. The screen should close cleanly with a "request failed" message instead, and never crash in these cases.

The handler case 1 shows RecordStopDialog through DialogFragment.show with a fresh transaction. show commits normally, so if the message arrives after onSaveInstanceState it throws IllegalStateException. That can happen because the countdown keeps running while the user backgrounds the app. I'll add the dialog through the fragment manager myself and use commitAllowingStateLoss. Losing a transient "time's up" prompt on state restore is acceptable, and crashing is not. Making it a special case in the dialog class would also work, but doing it at the call site keeps the fix local.

In the status callback, only the result object is null-checked. The existing comment even notes that getData() is not. I'll extend the condition so that a missing data payload falls into the same path as a null result. After setQuesInfo, quesList can still be empty, and building AnswerParseAdapter over nothing leaves a useless blank screen. In that case I'll finish the activity, show the existing request_operation_failed_2 string as a long toast, and return before the adapter is set. What the current else-branch does for a null result probably still needs a look, to make sure the two failure paths match.

moveToNextQues calls vpAnswerParse.getAdapter().getCount() directly. If the user triggers it before the adapter is set, or on the early-return path above, that is a null dereference. A guard that returns when the adapter is null covers it.

Tests should cover three things. First, the dialog message after onSaveInstanceState does not throw. Second, a response with null data, and a response with zero questions, each finish the activity with the toast. Third, moveToNextQues with no adapter does nothing.